The splash screen crashes when the configured splash colour list has only one entry, and when there are more it starts on the second colour instead of the first. The background colour animation also keeps firing after the screen has been closed. The splash should start on the first configured colour, work with a single colour, and stop animating once destroyed.

The guard before the initial gradient only checks that the splash colour list has more than zero entries. It then reads the entry at `loopCount`, which starts at 1. With exactly one colour that index is out of range and the activity crashes. With several colours, the first entry is never used as the opening background. The starting gradient should always come from index 0, which the size check already covers. I leave `loopCount` alone because the delayed animation loop probably relies on it to step through the list from the second colour.

The animation uses a `Handler` that lives only as a local inside the method that builds `colorlist`, and it schedules work with `postDelayed`. Nothing cancels that work, so callbacks can still run against a destroyed activity. I keep the local `final handler`, since the anonymous `Runnable` captures it, and also store it in a `backgroundHandler` field. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, with a null check in case the handler was never created. I don't cancel in `onPause`, because nothing restarts the loop on resume.

Tests should cover three things. A single-colour list must not crash. The first gradient must use the first entry. No callbacks may run after the activity is destroyed.